When the max-resource model comparison fails partway, the error is only printed and then swallowed, so callers think the compare succeeded even though the output may be partial. Failures should reach the caller while the timing still gets recorded.

Right now processModels and processMismatchModels each wrap their work in a try block that catches Exception, prints the stack trace, and carries on. timer.finish() is called after the block. Since nothing propagates, a caller cannot tell a failed compare from a complete one, and any rows already streamed look like a full result. The Javadoc even documents this swallowing behaviour.

I keep the printStackTrace so the log output stays the same, then rethrow the exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, which probably matters for existing callers. Moving timer.finish() into a finally block keeps the timer finishing on both paths. processModels calls processMismatchModels inside its own try, so a mismatch failure is probably wrapped twice and printed twice. That is tolerable, and the outer finish still runs. The Javadoc needs updating. A test should throw from the emitter and assert that the exception reaches the caller and that the timer still finishes.